When a scan-code payment query runs out and the trade is reversed, a failed reversal goes unreported. The caller believes nothing went wrong and the transaction may be left unresolved. A failed reversal should reach the caller's error callback. A reversal that succeeds still need not be reported separately.

Right now sendReversal in ScanCodeTrade reuses the query map, so leftover entries such as field 22 carry over. It takes the amount from the passed TransactionInfo and sends the reversal with an anonymous callback whose onSuccess and onError both do nothing. The transactionApiListener it receives is never touched. So if the reversal fails, for example on a network error, the caller never hears about it. I want onError to forward the exception to transactionApiListener.onError, passing null for the response since there is none.

I'm leaving onSuccess empty on purpose. The last query's answer is what gets reported to the caller, and forwarding the reversal's answer too would deliver a second result. The method's doc comment has to change to match, because it currently says the outcome is never reported. A test should make the reversal request fail and check that the listener's onError gets that exception. It should also check that a successful reversal produces no additional callback.